The fixed-layout response parser class in com.teldetra.mobile.common is named MessageFormat2. The name hides what the class does, which is parse response bodies into fields, and the "2" suffix is unexplained. It should carry a descriptive name so every response handler reads clearly.

AccountInfoParser builds an AccountInfoResponse by constructing MessageFormat2 over PersonField and the response body. The other handlers do the same: UserChannelConverter, LoanInstallmentsConverter, AccountsService, RecXferDeleteService, PurchaseAddService and NotificationModService. AccountNoConverter calls the static parseAt, and LoanInstallmentsConverter calls the static parseList. What the class does is read fields out of a body through format and parseValue. So I am renaming it MessageParser. The behaviour and the constructor signature stay as they are, and only the import and the type references change.

I considered keeping MessageFormat2 as a deprecated alias, but the callers I know of are all in this client package, so a clean rename is simpler. In this file the local variable keeps its name, messageFormat, which limits the change to the type. Every other use still needs a project-wide search, including raw-type uses like the ones in RecXferDeleteService. The existing parser tests should pass unchanged once they point at the new name, and that pins down that only the name changed.